On the Calendar tab's day view, tapping the logged icons in the diet (pregnant food) row, or in the sex row, does nothing. Only taps elsewhere on the row open the editor. Taps on the icons should open the row's editor, as they already do in the sleep row.

In PregnantFoodRecordItem, the row shows its logged foods in iconRecyclerView, which uses an icon adapter and CalendarIconItemDecoration. The RecyclerView consumes the touch, so contentLayout never sees the tap, and the click that opens the editor does not fire. The comment points to the sleep row as already treating a tap on the icon grid as a tap on the row. I'm matching that here: I'm adding a touch listener on the grid that calls contentLayout.performClick() on ACTION_UP. The listener returns false, so the RecyclerView still handles the event normally.

Overriding the grid's click or making it non-clickable might interfere with scrolling. This approach only adds a click and leaves the grid's own handling alone. One edge case: a drag that ends on the grid also fires ACTION_UP and so would open the editor. SexRecordItem has the same problem and gets the same fix. The test should send DOWN and UP into icon_recycler_view in each row and check that SexEditActivity and EatingHabitsEditActivity start.